The view model that backs the settings screen is named `RoutesViewModel`, yet it holds the API URL, the refresh interval and the subscription status. It has nothing to do with routes. Rename it to match its job so readers of the settings screen, its actions and the dependency wiring are not misled, without changing any behaviour.

`SettingsScreen` stores a `RoutesViewModel` and passes it on to `ComposeLambdaTwo`. The save action, `ModelLambda` and `ActionScreen.Content` all take the same type. `Content` obtains it by class when none is supplied. The class comments already say it serves the settings screen, and its fields include `settings`, `authRepo`, `refreshIntervalFlow` and `subscriptionStatus`. The name is the only thing that is wrong. Adding a differently named class beside it would leave two names for one thing, so I am renaming the class itself, along with every field, parameter and local variable that holds it.

The Hilt wiring needs care. The view model is registered by fully qualified string key ("app.ui3.RoutesViewModel") in both the activity component's key set and the view model provider map. The switching provider's case 6 also builds it by name. Each of those keys has to become "app.ui3.SettingsViewModel" together, otherwise lookup by class will fail at runtime. The provider field `routesViewModelProvider` should be renamed to match. Other files probably still refer to the old name and need a search. A test should confirm that the settings screen resolves its view model through Hilt under the new key.